The two capacity container result types, the nested container of CapacityDefinitionResult and the per-instance container of CapacityDefinitionPerInstanceResult, each declare the same fifteen public fields: model, key, name, unit and eleven metric keys (capacity, usage, demand, childCount, powerState and the rest). Each constructor also assigns them one by one. Any new capacity metric has to be added in both places and can drift. The shared container data should be defined once. Callers that read these public fields, and the existing constructor signatures, must keep working unchanged.

Right now CapacityResourceContainerResult implements Serializable directly. It declares model, key, name, unit and eleven MetricKey fields as public finals, and its constructor copies each argument into them. The per-instance container in CapacityDefinitionPerInstanceResult has the same field block and the same assignments. The only real difference is in the trailing fields. This class has children, subDimensions, displayOrder, breakDownKey and isWorkloadInstanced. The other has subContainers, displayOrder, instanceName, children and consumerResContainerKey.

I'll move the common fifteen into a serializable base class of public finals with one constructor. Both nested classes will extend it and pass the arguments up through super. I'm choosing inheritance over a field that holds a shared object because callers read these as direct public fields, for example container.capacity. Inheritance keeps that access path and the constructor parameter lists exactly as they are. Only the class-specific fields stay in each subclass. The direct java.io.Serializable import becomes unused here, since the class now inherits Serializable from the base.

The serialized form is the main edge case. I keep the existing serialVersionUID, but the inherited fields now belong to a superclass in the stream layout. Data serialized under the old shape probably won't map cleanly, so any long-lived persisted instances or mixed-version peers still need a look. Everything compiled against these classes also needs rebuilding. A test should construct one of these containers, check that every inherited field and every subclass field reads back what was passed in, and round-trip it through Java serialization to confirm the inherited fields survive.